If the band shakes before the auto-take-photo camera has finished setting up, that first capture fails. The preview then never accepts another shake or tap, so the selfie can't be taken and the screen stays open. A failed capture should be logged, and the preview should go back to taking the next shake or tap.

In CaptureAndSaveCoroutine, the ResetCaptureTask is posted to surfacePreview only after capture and save succeed. The catch block drops the exception without doing anything. So when a shake comes in before the capture session exists, the capture throws, the reset never runs, and the preview stays in its busy state, probably disabled, for good. I want the failure path to log the exception under AutoTakePhotoFragment.TAG and post the same ResetCaptureTask. That way the reset runs on the main thread in both outcomes, and the success path stays as it is. I'll also drop the comment that says the reset is skipped on failure.

The ShakeSelfie test should reproduce the early shake. It feeds "shake" before createSurfaces, then waits until surfacePreview.isEnabled is true again, which pins down that the reset happened after the failure. Then it creates the surfaces, waits for captureSession, shakes again, and expects the activity to finish. I'm renaming the test to say the photo opens once the camera is set up.